The high-frequency tag ranking in LogChecker stays empty or stale because logged tags never reach it. Only per-tag counts in the LRU cache get updated. Concurrent logging can also corrupt the ranking. Each logged tag should feed the ranking with its current count, and updates should be consistent under concurrency.

When a log line arrives, the code bumps the tag's count in tagLruCache, but nothing passes that tag to statLogFrequent for topHFTag. The top-tag queue therefore never reflects the tags actually being logged. I'll call statLogFrequent(topHFTag, tag, msg, count) right after the cache update. The count comes from tagLruCache.get(tag), falling back to 1 if the entry is gone, so the ranking uses the same number the cache holds.

Separately, statLogFrequent runs queue.find outside synchronized(queue). Two threads can both see no entry, or both see the same stale triple, and then each removes and re-adds it. That can duplicate or lose entries. Now that every log goes through this path, that race matters, so the lookup moves inside the lock. A test should log one tag many times from several threads and check that topHFTag holds exactly one entry for it, with the expected count.